The default user plugin reports results to the union SDK with bare integers: 50 and 53 to show the VIP and question prompts, 51 and 54 to hide them, and 47 for the mall display callback. Their meaning is recorded only in comments next to the calls. If a code's value moves in the shared status definitions, or a comment drifts from the number beside it, the plugin will quietly send the wrong signal and the game will react to the wrong event. The plugin should report these results through the SDK's named status codes, the way the rest of the SDK is moving to, so that each call states its intent.

In DefaultUser, the report path has two branches. One calls UnionChannelSDK.getInstance().onResult with 50, passing a JSON payload that carries a qr_code and a text, and then with 53 and an empty string. The other calls onResult with 51 and with 54. Later, a delayed runnable builds a JSON object and passes it with 47. Each number has a comment naming the constant it is meant to be (CODE_SHOW_VIP, CODE_SHOW_QUESTION, CODE_HIDE_VIP, CODE_HIDE_QUESTION), and 47 is described only as the mall display callback. The problem is that the comment is the only link between a value and its meaning, and nothing keeps them in step.

UnionSDKStatue is the status class in com.dalrevex.platform.core. In the same effort, UnionChannelSDK and the sample MainActivity are switching from literals to names such as CODE_INIT_FAI, CODE_INIT_SUC and CODE_LOGIN_SUC. I'll import UnionSDKStatue and use CODE_SHOW_VIP, CODE_SHOW_QUESTION, CODE_HIDE_VIP and CODE_HIDE_QUESTION directly. For 47 I'll use CODE_SHOW_MALL_ICON. I need to check in UnionSDKStatue that this constant really equals 47, because the old comment names no constant. I'll keep a short comment for the mall callback, since the constant name doesn't say it is the display result. The other comments become redundant and can go.

I won't add local constants in the plugin or keep the comments beside the literals. Either would repeat the same value in a second place, which is the drift this work is trying to remove. The payloads stay exactly as they are: the VIP JSON string, the empty strings, and jsonObject.toString() sent after the 5000 ms delay. Only the first argument to each call changes. In UnionSDKStatue, RELOAD is also being written as plain 45 instead of 0x2d, which is the same value.

To confirm the values are unchanged, a test should capture the codes passed to onResult from each report branch and from the delayed mall callback. It should assert they are still 50 and 53 with the VIP payload, 51 and 54 when hiding, and 47 with the mall JSON. That pins both the constant values and the call order.